The "Yes" button in the delete-QR confirmation dialog wires up its click behaviour with its own inline lambda. Other click handling in the app already goes through the shared ClickDispatcher by action code. I want this button routed the same way so that click logic lives in one place. What the user sees must not change. Confirming dismisses the dialog, shows "QR Deleted" and opens the QR scanning screen. A quick second tap must still do nothing.

Right now showDeleteQRCodeDialog sets a lambda on yesBtn. The lambda checks alertDialog!!.isShowing and, if it is true, dismisses the dialog, toasts "QR Deleted" using the receiver context, and starts QRCodeScanningActivity from the passed activity. The isShowing check is what stops a double tap: after the first dismiss it is false, so a second tap neither toasts nor launches again. I'll move that body into a top-level function that takes the context, the activity and the clicked View. The toast will use the context parameter instead of the extension receiver. Then yesBtn gets a ClickDispatcher with action 4, the context as owner and the activity as payload.

The dispatcher's code 4 branch probably casts owner to Context and payload to Activity before calling this function, and it already imports the function. I still need to check that the argument order matches those casts, because a mismatch only fails at click time with a ClassCastException. Codes 0 to 4 throw on a null view, which is fine for a real button click. The function still relies on the file-level alertDialog with !!, as before. This file needs new imports for View and ClickDispatcher. A test should check that one tap dismisses the dialog, shows one toast and starts the scanning activity once, and that a second rapid tap does nothing.